TextUtils2 still calls helper methods by names that no longer match the text-model utilities it depends on, and the same names are being brought into line across the codebase. The insert path on TextModelUtil.INSTANCE, the ElementUtil sheet setter, the paragraph and text element factories, the attribute setter in AttributeUtil and the section lookup used when composing paragraphs all have current names that differ from what this class uses. As it stands the file is inconsistent with its callees and will probably not compile. It should use the current helper names everywhere, with no change in behaviour for insertion, paragraph composition or empty-area setup.

Right now TextUtils2 inserts elements by calling insertElements on TextModelUtil.INSTANCE. It writes paragraph and text leaves into a paragraph sheet with ElementUtil.setElement, builds them with createParagraphElement and createTextElement, and stamps attribute 16370 with AttributeUtil.setAttribute. In composeParagraphs it locates the enclosing ComposeElement through getComposeElement. Other code that uses these same utilities has settled on different names. WPDocument's insertUpdate and removeUpdate call TextModelUtil.INSTANCE.applyInsert and applyRemove, and the sheet accessors there are ElementUtil.getObject and setObject. TableRangeEditor builds elements with ElementFactory.newText and createParagraph. So the fix here is renaming only: these call sites should move to applyInsert, setObject, createParagraph, newText, setAttr and findSection.

I am keeping the arguments exactly as they are. The offset, length, element array, parent area type (-1, -2, or -1 in the empty-paragraph path) and change event still go into the insert, and fireInsertUpdate still follows it. The row/column pairs 0 and 1 on paraSheet also stay the same. I considered adding deprecated aliases under the old names so that nothing else breaks. I decided against it, because this codebase is switching callers everywhere in one pass, and keeping two names for the same operation would just bring back the inconsistency.

One thing needs checking. In the empty-area setup, createParagraph is called with four arguments (doc, null, 0, 1). Elsewhere in this class, createParagraph also has a five-argument form taking a position, a parAttrId and parOthers0. I need to confirm that the four-argument overload has the same meaning as the old createParagraphElement, a paragraph spanning 0 to 1. That is probably right, since TableRangeEditor uses it the same way with startPos and startPos+1. I also need to confirm that findSection returns something that can still be cast to ComposeElement for the same offset, and that setAttr with an empty short[] still produces a fresh attribute array. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the important points are that behaviour is unchanged. Inserting content with a lone '\n' and with ordinary text should produce the same element structure and fire the insert update. The multi-paragraph insert path should produce n paragraph/empty-text pairs with incrementing 16370 values. Resetting an empty area should leave a paragraph at column 0 and an empty text at column 1 of the start row.